Brush type checks across the drawing and rendering code compare getType() against bare integers such as 1 for texture, 0 for solid and 2 for linear gradient. The meaning lives only in scattered comments. Replace these with the named brush types so the code reads clearly and stays consistent.

In PatternCache, isCacheable, createKey and put all decide whether a brush is a texture brush by comparing brush.getType() with the literal 1. The error message already goes through EnumExtensions.toString(BrushType.class, ...), so a BrushType with a Texture member clearly exists. Only the comparisons skip it. The same literals appear in every getType() implementation and in the switch statements in BitmapHelper, ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer. Comments there spell out what 0, 1 and 2 mean.

I swap each literal for BrushType.Texture, Solid or LinearGradient, keeping the int return type and the == and != checks. That way no behaviour changes. The switch cases need these members to be compile-time int constants, which they probably are. Each touched file outside this one needs an import of com.aspose.html.drawing.BrushType. A test should confirm that texture brushes are still cached and that put still throws NotSupportedException for other brush types.